Comments in the save code say the eighth header int comes from GameMenu.mouseX. The load path actually reads that value into GameMenu.unlockedDifficulty. Anyone reasoning about the save format from these comments gets the header layout wrong. The comments should name the field that really holds this value, so the documented header order matches the code.

The header order is documented in three places: the saveSlot Javadoc, the slot-listing loop that fills slotState, and loadSlot. All three say the eighth int was written from GameMenu.mouseX. In loadSlot, though, the read right after that comment assigns GameMenu.unlockedDifficulty, and the comment itself says the value goes "back into the same field". So the name in the comments is wrong and the code is right. I'm changing only the comments. The read and write order stays as it is, because restoreSlot and loadSlot both rely on it.

Before I edit, I need to look at the body of saveSlot and confirm it really writes unlockedDifficulty in that position. If it still writes some other field, the comment fix would hide a real mismatch instead of documenting one. Related comment cleanups elsewhere fix similar stale names (hudOffset, offsetY, and others). This is the same kind of fix. No test is needed for comments. At most, a save/load round trip should show that unlockedDifficulty survives.